The graphics context's method and type names are inconsistent and misleading. The minimap builder in SceneRenderer talks to the context through names like Framebuffer, createFramebuffer, createSurfaceImage and createImage. Object definitions create their drawables through createComponent. These names don't describe what comes back: a render buffer, a surface, or a sprite. I want the graphics abstraction and every caller to use one consistent vocabulary, so readers can tell what each call produces without digging into the implementations.

In the minimap rebuild, with a render target, SceneRenderer creates a surface image sized renderW by renderH and a Framebuffer. It attaches the image's color buffer and a new depth buffer, binds it, draws the whole map in one pass starting at the 48-pixel border, and unbinds it at the end. Without a render target it wraps pixelBuffer in an image. Object definitions call ctx.createComponent for what is really a cached drawable sprite. I'm renaming on the context side: the Framebuffer type becomes RenderBuffer, createFramebuffer becomes createRenderBuffer, bind and unbind follow the same pattern, createSurfaceImage becomes createSurface, and both createImage and createComponent become createSprite. They become overloads distinguished by argument type, a pixel array versus a ComponentDef.

The arguments, including the unexplained trailing int and byte constants, stay exactly as they are. Only names change, so behavior is identical. The one risk is overload resolution on createSprite, so I'll check the two signatures can't collide. Every implementation of the graphics context and every other caller of the old names still needs a look, or it won't compile. No test can tell apart behavior that hasn't changed. A clean build, plus one minimap rebuild on each path (with and without a render target), confirms nothing regressed.